The user event that signals "the user's languages were saved" is named `updateLanguageResponseEvent`. That name starts with a lowercase letter, does not follow the naming of the other `UserEvent` types, and reads like a response payload instead of something that happened. Rename it so it matches conventions and says what occurred. Behaviour must stay exactly the same.

Today `UserViewModel` emits `updateLanguageResponseEvent` on `_eventState` after `saveLanguages` succeeds, but only when `languageId != -1`. In the same branch it emits `Event.LanguageUpdated` on `_event`. `LanguageSelectionBottomSheet` collects `eventState` and, on that object, calls `listener?.onChanged(null)` and dismisses. A comment near the HomeActivity save path also refers to the event by its old name. The name is the only problem. It is a lowercase object among PascalCase event classes such as `LanguageListLoadedEvent` and `UserDetailsEvent`. It also describes a response rather than the fact that languages were updated.

I'll rename the object to `LanguageUpdatedEvent`. That keeps it next to `Event.LanguageUpdated` and keeps the "...Event" suffix the other `UserEvent` types use. I'll update the declaration, the emit in `UserViewModel`, and in this sheet the import, the `when` branch and the comment. Other files change too, so I still need to search the whole project for any remaining references to the old name. No logic changes: the `-1` case still emits nothing. A test should check that saving a real language id emits `LanguageUpdatedEvent` and dismisses the sheet, and that id `-1` emits nothing.